The Javadoc on bindLifecycle and bindViewOrFragmentLifecycle in RxLifecycleUtils calls the required interface "b_2", a name that exists nowhere in the code. Readers cannot tell what contexts must implement. The comments should name the real interface so the documented contract matches the instanceof checks.

Both methods test `context instanceof LifecycleProvider`, but their Javadoc says "b_2", and it is unclear what that name refers to. bindLifecycle throws IllegalArgumentException unless the context passes that check. bindViewOrFragmentLifecycle uses the context only when it is a LifecycleProvider and also an Activity or Fragment, and otherwise falls back to frgment. That fallback happens even when the context is a LifecycleProvider. Because the docs name the wrong type, the conditions are hard to check against the code. The fix is to write LifecycleProvider wherever "b_2" appears. The rest of the wording already describes the behaviour: binding activities until ActivityEvent.DESTROY, falling back to bindToLifecycle, and throwing only when neither branch applies.

This is a documentation-only edit, so the code paths and behaviour do not change. I leave the "frgment" spelling alone because it matches the parameter name. Other files in the project have comments with similar unclear names, such as c_2 for the EventBus call and h0_2 for TimeUtils. Those are being fixed in the same pass, each pointing at the class it actually means. No test is needed beyond confirming that the project still compiles.